The pause and other dialogs in this challenge screen are full of bare numbers: window feature 1, visibility 8, 0 and 4, text size unit 0, preference mode 0, background colour 0 and system UI flag 4. One dialog even passes View.INVISIBLE where a system UI flag is meant, and it only works because both happen to be 4. Readers have to decode each number, and comments exist just to explain them. Every one of these values should be written with the meaning Android gives it. Nothing the player sees or hears should change.

Right now the activity calls Android APIs with raw integers. requestWindowFeature gets 1. setVisibility gets 8, 0 and 4. setTextSize gets unit 0. getSharedPreferences("shadow", 0) is used in many places: onResume, playSound, vibrateDevice, the ads check, the challengeLevel load, resumeGame, and the music and sound icon listeners. ColorDrawable is built with 0, setSystemUiVisibility gets 4, and the LayoutUtils helpers get 0 and 4 too. Several comments exist only to translate these numbers, for example "Feature 1 removes the title bar", "Unit 0 is raw pixels" and "Flag 4 hides the status bar".

The worst case is in the later dialog, which calls LayoutUtils.showDialog(dialog, true, View.INVISIBLE). The earlier call to the same helper passes 4 next to the status-bar handling, so that third argument is probably a system UI visibility flag. View.INVISIBLE and View.SYSTEM_UI_FLAG_FULLSCREEN are both 4, so the code runs correctly by accident, but it reads as if it hides a view. I want the constant that matches the parameter's meaning.

My approach is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and View.INVISIBLE, TypedValue.COMPLEX_UNIT_PX, MODE_PRIVATE, Color.TRANSPARENT and View.SYSTEM_UI_FLAG_FULLSCREEN. I considered two alternatives. One is local named constants in the class, but they would duplicate names Android already defines and readers already know. The other is to route the repeated getSharedPreferences("shadow", ...) calls through ProgressStore or a cached field. That would change structure and timing, for example when preferences are re-read on resume, so I am leaving that for another time. Each value keeps the same numeric value, so behaviour is identical. I will also reword the comments so they no longer explain numbers that are gone, while keeping the notes on pixel arithmetic and on the shared LayoutParams.

Some details need care. Some setVisibility calls already use View.INVISIBLE, and those stay as they are. LayoutUtils.withVisibility and styleDialogWindow take an int. From the call sites, that is probably a visibility value and a background colour, so passing View.VISIBLE and Color.TRANSPARENT keeps the same values. I still need to check their signatures to be sure the named constants describe what the helpers do with them. The setTextSize arguments stay integer expressions such as screenWidth * 60 / 1000, so the truncation described in the comments does not change.

For imports, android.graphics.Color is needed. Window is already used as a local type in this file, so its import is present. I still need to check that android.util.TypedValue is imported. If it is not, it has to be added, or the file will not compile. Nothing outside this file needs to change, because every value passed to the helpers is numerically unchanged.

Since behaviour should not move, a test should confirm that it does not. The pause dialog should still have no title bar and a transparent background. It should keep the 0.85 dim and hide the status bar. The cancel and store entries should be gone, and the text sizes should be in pixels derived from screen width. Preference reads should still hit the same private "shadow" store. Music and sound toggles should flip the same keys and icons, and the ad overlay should still appear and then go invisible after the delay. The later dialog shown with showDialog should still hide the status bar exactly as before.